The default-factory provider in this fragment still calls the owner lookup through FragmentViewModelLazyKt.a and the short v0() accessor on HasDefaultViewModelProviderFactory. Those no longer match the library surface the rest of the project now targets. It should resolve the owner and read each default factory through the same names the sibling providers use, so the code compiles consistently and reads clearly.

Right now e() gets the ViewModelStoreOwner from $holder through FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it calls v0() on it. When that gives null, it falls back to this.$this_viewModels.v0() and checks the result with k_2.f under the "defaultViewModelProviderFactory" label. The sibling providers are moving to g1_2.a for the owner lookup and getDefaultViewModelProviderFactory() for the factory. This class is left using the old names, so it is out of step with them and probably won't link against the same API.

I'll switch the owner lookup to the fully qualified androidx.fragment.app.g1_2.a. I'll also replace both v0() calls with getDefaultViewModelProviderFactory(). The null-then-fallback order and the non-null check stay as they are. I use a qualified name rather than an import, so the existing k_2 and l_2 imports in this file stay untouched. A test should confirm that a factory-providing owner wins, and that the fragment's factory is used otherwise.